When a map goes back to inheriting its session's layer control and a polygon-average option such as "ignore palette transparency" is then edited on its settings sheet, the edit either does not take or changes the session's value, which is shared with other maps. The edit should give the map its own copy with the new value and leave the session's value as it was.

ReadWriteSettingProperty keeps a settings reference and looks up the target object on every call with getDeclaredMethod(getterName). getDeclaredMethod only sees methods declared on the exact runtime class. If the getter comes from a superclass, the lookup probably throws. The exception is swallowed, so a read returns null and a write is silently dropped. Switching to getMethod also finds inherited public getters. The second fault is in ensureLocalLayerControl. It builds an InheritedLayerControlSettings from the parent, installs it with setLayerControl, and never repoints settings. The lookup that follows then resolves against the old object, the session's shared layer control, so the write lands there. Reassigning settings to localLC fixes that and fits the code's own comment that the write must land on the local copy.

The test should build the sheet while the map holds the session's layer control, then call setLayerControl(null) so the map inherits again, then set the property. It should check that the map is no longer inherited, that the map carries the new value, and that the session keeps its old value.